The camera detection code is written against reactive and logging types whose names are unclear and hard to read, such as a_2, d_2, b_, q, g and j. It is hard to tell that these are a behaviour-holding stream, a backpressured stream, emit, current value and so on, and they probably do not resolve against the published RxJava 2 and Timber libraries. The code should use the libraries' real, readable API names across the camera, trip and override classes, with identical runtime behaviour, so the project builds against the standard dependencies and can be maintained.

Right now the detector keeps two static holders, lastDetectionTime seeded with Date(0) and lastCamera seeded with a dummy CameraConfig. Both are built with io.reactivex.h.a_2.d(...) and written with b_, and lastDetectionTime is read with q. matchNearbyCameras returns a d_2 built by d_2.a over the repository's observeAll and the wifi monitor's scan results, with pickStrongestCamera as the combiner. getLastDetectionTime returns lastDetectionTime.g().j(), isCameraNearby applies d to map through isWithinWindow, and logging goes through b.a.a_2.b. From how they are used, these are a behaviour processor with a default value, onNext, getValue, hide followed by onBackpressureLatest, Flowable.combineLatest, map, and Timber.d.

The problem is only the naming. Nobody reading this can tell what g().j() does without tracing it, and these identifiers probably do not exist in the real RxJava 2 or Timber artifacts, so the code will not build against them. I want to put the public API names in place one for one and leave the semantics alone: BehaviorProcessor.createDefault, onNext, getValue, hide().onBackpressureLatest(), Flowable.combineLatest and map, and timber.log.Timber.d for logging. The file already uses fully qualified names inline instead of imports, so I keep that style here and don't reorganise imports in the same pass. Mixing a rename with restructuring would make it harder to check that nothing changed.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Date(0) is always outside the window. The comparison against windowMillis stays strictly less-than, so exactly 90 000 ms counts as outside. refreshLastDetection still reads the current value, skips it if null, and otherwise re-emits the same date so downstream map re-evaluates the window against the current time. resetLastDetection pushes Date(0) again. hide() has to stay so callers can't cast the stream back to the processor and emit into it. onBackpressureLatest has to stay because the processor has no backpressure of its own.

The same mapping applies elsewhere. CameraServiceConnection gets CompositeDisposable with add, filter with Predicate, switchMap and subscribe. TripTracker's distance and time processors get the same treatment as here. TimedOverride gets Flowable.timer on Schedulers.newThread and isDisposed. I'll check the remaining files for any leftover short names so that nothing half-migrated stays behind. In CameraServiceConnection, the second combineLatest source also changes from appPreferences.observeCameraEnabled() to drivingOverrides.observeEnabled(). That is more than a rename, so it deserves its own review rather than being swept in as one.

A test should pin down the observable behaviour rather than the names. isCameraNearby should first emit false because of the Date(0) seed. After pickStrongestCamera finds a candidate with signal above Integer.MIN_VALUE, it should emit true, and lastCamera should hold that candidate. After resetLastDetection it should emit false again. refreshLastDetection should cause a second emission carrying the same date. The build itself, compiling against the standard RxJava 2 and Timber dependencies, is the main proof that the names now resolve.